When the EveryOn player screen opens, it does not request a fresh channel list from the server. The clip list panel only shows whatever channel data is already on hand, so new channels and current programme info can be missing or out of date until the screen is reopened. The player should fetch the channel list when it starts, keep it, and redraw the list once the answer arrives. A failed request should leave the screen usable. The screen also needs to keep compiling and showing zapping video ads now that the player ads manager's constructor and channel-selection call have changed.

Today the activity builds its views, creates the `DmbPlayerAdsManager`, and places `mEveryOnPlayerFragment` into `R.id.clip_list_panel` if it exists. Nothing in that startup path asks the server for the channel list, so the fragment can only draw data loaded somewhere else. That is why the list looks stale. The fix belongs in the same spot: right after the fragment is placed, send the channel list request through `EveryOnListManager.getInstance(this)`, which stores the answer.

To redraw, I want to reuse the fragment's existing refresh path rather than add a new method to the fragment. Calling `mEveryOnPlayerFragment.onResume()` re-reads the list the same way it does when the screen comes back into view, so the new data appears through code that already works. The `HttpRequestResultListener` callback may not run on the main thread, so I post the work through `mHandler`. The answer can also arrive after the user has left, so I check `isActivityOn()` before touching the fragment. `onFailure` does nothing on purpose: the fragment keeps whatever it already shows, and there is nothing useful to tell the user.

The ads manager's API has changed in two ways. Its constructor now takes one more argument right after the Bratanor player view group. This player has no view for that slot, so I pass `null`, the same way the last two arguments are already passed as `null`. `onChannelSelected` no longer takes the ad type. In `showVideoAds()`, the zapping branch now calls it with a single `null`, and `nAdType` is no longer passed along. I still need to check whether the manager now works out the ad type on its own, and whether any other caller of the old signatures needs the same update.

A test should check four things. First, opening the player triggers exactly one channel list request. Second, a successful answer redraws the list on the main thread. Third, an answer that arrives after the activity is no longer on does not touch the fragment. Fourth, a failed request leaves the list as it was. On the ads side, a zapping video ad should still reach `onChannelSelected` and play when `mDmbPlayerAdsManager` and the fragment are present.